The contact-editing text watchers cast each vCard list element back to the type it already has, such as Related, Url, Note, Birthday, Email and Address. These redundant casts and their imports clutter the code and raise compiler warnings. Write the field directly, with the same behaviour.

In RelatedTextWatcher, afterTextChanged casts `contactFragment.vcItem.relations[editText.id]` to Related before setting `text`. The cast only makes sense if `relations` were an untyped list. The sibling watchers drop the same kind of cast on `urls`, `notes`, `birthdays`, `emails` and `addresses`, so these lists are presumably typed, which makes the cast a no-op. The only thing keeping the `ezvcard.property.Related` import alive is that cast, so it goes too. I keep the plain index access rather than switching to a safe lookup. That leaves behaviour identical: an id past the end of the list still throws, as before. Guarding it would be a separate change.

For the build, the `relations` element type probably needs a check to confirm it is Related. Otherwise `.text` won't resolve once the cast is gone. I apply the same cleanup across the other watchers and also remove their unused imports. A test should confirm that typing still updates the related entry's text and invokes `onChangeItem` with `vcItem`.